The user-info presenter no longer matches its view contract. UserInfoView has moved to the userinfo package, and the view now takes loaded user center data and error messages through different callbacks. The presenter should compile against the relocated view again and keep delivering data and failure messages to the screen.

UserInfoPresenter imports UserInfoView from the view package. After loading, it calls mvpView?.onUserDataLoaded(data) on success and mvpView?.onUserDataFailed(throwable.message) on error, then prints the stack trace. The view interface is being reorganised, and the privacy-setting presenter is moving to renamed callbacks in the same pass. UserInfoView now lives in userinfo and exposes onUserCenterData for the result. Errors go through a general showToast instead of a dedicated failure callback. So I fix the import and point both subscribe lambdas at the new methods.

I am not adding adapter methods under the old names, because the presenter is the only caller I intend to support. The delay, the main-thread observeOn and bindUntilEvent(DESTROY) stay exactly as they are. A null throwable.message now goes to showToast, so I still need to check that it accepts a nullable String. A test should confirm that a successful load reaches onUserCenterData and that a failure's message reaches showToast.